ForexChangeItemListener still implements the old in-house item-click and refresh interfaces, ItemChildClickListener and RefreshListener. The forex screens are moving to BaseQuickAdapter and the SmartRefreshLayout refresh layout. In its current form the listener cannot be registered on those components, so item child taps and pull-to-refresh stop working. It needs to work with the new adapter and refresh layout, and click and refresh must behave exactly as before.

Right now the listener implements ItemChildClickListener with onItemClick(position, view) and RefreshListener with onRefreshRequested(RefreshCore?). The click handler drops repeated taps that come within 500 ms of ResourceUtils.cacheStamp. The refresh handler casts the fragment to TradingHoursFragment and calls viewModel.fetchTradingHoursInfo(). The forex screens now use BRVAH's BaseQuickAdapter and scwang's SmartRefreshLayout, so the class has to implement OnItemChildClickListener and OnRefreshListener from those libraries. Their callback signatures differ. onItemChildClick takes (adapter, view, position) in a different order, and onRefresh takes a non-null RefreshLayout.

I won't rewrite the click logic inside the new callback. onItemChildClick will just forward to onItemClick(position, view), which stays as a plain public function. That keeps the throttling and the branching untouched. Any existing direct callers that pass position and view probably keep compiling, though I still need to check them. The refresh body moves into onRefresh unchanged. The unchecked cast stays, so this listener must still only be registered for refresh from TradingHoursFragment. Call sites that attach the listener need to switch to setOnItemChildClickListener and setOnRefreshListener, and the adapter has to register its child view IDs. A test should check that a child click goes through the 500 ms throttle and that onRefresh triggers fetchTradingHoursInfo.